String resource ids sit in a class named ResourceIds2, alongside other id holders that are named by kind, such as ResourceIds, DrawableIds, LayoutRes and XmlIds. The name says nothing about what the class holds, so callers are harder to read and to find. String ids should live under a name that says they are strings.

In the search task, AppSearchTask reads two strings, bh_search_ignore_1 and bh_search_ignore_2, through ResourceIds2 while it fills the hotword adapter. It also imports ResourceIds for other ids. The "2" suffix gives no hint of what the class holds. Other holders in the package are named by resource kind, such as DrawableIds and LayoutRes, so I am moving the string ids into a class called StringIds. I am not folding them into ResourceIds, because that would mix kinds again.

This is a pure rename. Every caller has to switch its import and its references. That includes AppDataHelper, DownloadCountCallback, LocalTab, DownloadActionMenu, BottomBar, DownloadMenuListener and probably more files. The ResourceIds import stays where it is still used. The id values should not change, so the looked-up text stays the same. A build with no remaining reference to ResourceIds2 is the main check. A test could assert that the strings still resolve to the same values.